MonitorSPUtils, the monitor module's preference store, is reached through its getInstance() accessor at every call site: AI-definition checks, 4G rate limiting, clarity, PTZ guide, multi-monitor lists and others. The store's singleton is being exposed as a plain instance property instead. Every Kotlin caller across the monitor and AI-definition code needs to use that property so the module compiles and reads naturally. Nothing the store saves or returns, and no caller's logic, should change. Cached lists, 4G states, clarity and guide flags must behave exactly as they do today.

Each caller here, such as sdkSupportAIDefinition, the IES support list cache and the 4G play state and opening time reads in isDeviceLimitRate, first calls MonitorSPUtils.getInstance() and then the store method. The other callers follow the same pattern: ReportAIDefinitionSlowListener, AIDefinitionApiImpl, PlayerListener, PlayerUtils, MultiViewModel, the function-bar and upper-layer VMs, and the title and base fragments. Once the singleton becomes the instance property, getInstance() is no longer the way Kotlin callers should reach it. So every call site switches to MonitorSPUtils.instance and keeps the method and arguments it already uses.

This is a mechanical rename, and I'm deliberately not touching anything around it. The cache-first logic in the support-list fetch stays as it is, including writing back a list that was read from the cache. The Prohibit check and the lambda passed to sdkSupportAIDefinition stay the same too. Some callers use property syntax and others call the getter directly: AIDefinitionApiImpl reads cacheIesSupportList, while this file calls getCacheIesSupportList() and setCacheIesSupportList(). MonitorTitleFragment reads hasShowVideoPlayGuide the same way. I still need to check that both forms resolve against however the new property's type declares these members. The same goes for any Java callers in other modules, which may reach the store differently, so I'll search the whole project for leftover getInstance() uses on MonitorSPUtils.

Behaviour should not change, so a test should pin down that the store still behaves the same through the new access. A value written through setCacheIesSupportList, saveFourGDefinitionState or setDeviceClarity must read back unchanged. Repeated accesses must return the same object, so state isn't split across copies. isDeviceLimitRate must return the same result for a stored Prohibit state and opening time as it did before.